AdBannerDialog starts a request for a large banner ad when it opens, but the request keeps running after the dialog's view is gone. The response then tries to fill or dismiss a view that no longer exists, which can crash. A request that finishes late should do nothing.

Right now loadAd builds the RestClient call, getAd(BannerType.LARGE), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It throws away the result of subscribe. So nothing ties the request to the dialog's lifecycle. If the user closes the dialog, or the view is torn down, before the response comes back, the main-thread callback still runs. It then touches views or dismisses a fragment that is no longer attached. The likely result is an IllegalStateException or a null view reference.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. I use onDestroyView, not onDestroy, because the callbacks work on the view, and a DialogFragment can lose its view while the fragment lives on. A single field is enough as long as loadAd runs once per view; that still needs a check. If it can run more than once, I would swap in a CompositeDisposable. The null check covers the case where the view is destroyed before loadAd ever runs. A test should destroy the view while the request is still pending, then emit the response and assert that no callback touches the view and nothing crashes.